In the topic selection quiz screen, three problems show up. A question whose title has an image still hides that image. When a question has exactly three image choices, option C is hidden along with D, so users cannot pick the third answer. The fragment's media player is also never released when the fragment is destroyed, so it keeps holding audio resources. All three need fixing so image questions display and answer correctly.

In the title-rendering branch, when data.getTitle().getImage() is non-empty, the code logs the path and calls GlideUtil.loadPicture into ivTimu, but it sets ivTimu to GONE right before that. The picture loads into an invisible view. The fix is to make ivTimu VISIBLE in that branch; tvTimu stays visible and ivSpeaker stays GONE. For image choices, the current check is size() <= 3 and it hides both rlC and rlD, so a three-choice question loses its third option. I'll split this into three cases. Fewer than three choices hides C and D. Exactly three shows rlC, hides rlD and loads get(2) into ivC. The else branch for four or more is unchanged. I'll also update the comment to match. I'm keeping the explicit size branches rather than looping over views, because the existing code addresses rlC, rlD, ivC and so on individually.

Separately, the fragment owns a mediaPlayer and never releases it. I'll override onDestroy, call mediaPlayer.release(), then super.onDestroy(). That assumes mediaPlayer is always non-null by then, which I still need to confirm against where it is created. Tests should cover choice counts of 2, 3 and 4 and check C/D visibility, check that a titled image shows ivTimu, and check that destroying the fragment releases the player.